In the sample gallery, a department with more than four samples does not show all of them. Rows after the first repeat the department's first samples instead of continuing the list, and counts that are an exact multiple of four can lose rows or produce an empty one. Departments whose icon lists are shorter than a full row can also fail when a row holds more samples than there are icons. Every sample should appear exactly once, in list order, with an icon, so users can see and open every sample their department offers.

The row-building loop in MyBusinessFragment splits each department's samples into rows of up to four. For each row r it sets columnSize and then runs an inner loop with i from 0. That same i is used for reportArray.get(i), for the tag's name, department, database id and view id, for the label text, and for the icon lookup. Because i starts at 0 in every row, a second row reads samples 0, 1, 2 and so on again rather than 4, 5, 6. That is why a department with six samples shows its first samples twice and never shows the last ones. Marketing avoids this only by its special case: any row after the first jumps i to 4, so that row holds just the fifth sample.

The row count is also fragile. When reportSize % 4 is 0, limit is decremented on every pass, not just once. That shrinks the outer loop's bound while the loop is still running. On top of that, the trimming rule sets columnSize to temp when r equals limit and limit is not 0. When temp is 0, the row that should be full gets a column size of 0. With a count that is a multiple of four and larger than four, this can leave an empty row and drop real ones.

My fix keeps i as the position within the row and adds a separate sample index, r * 4 + i, for every reportArray lookup. I considered using one running counter for everything, but i still has two jobs: it picks the icon, and it carries the Marketing jump. Marketing keeps i as its index, so its fifth sample still comes from position 4 and its icon from marketingIcon[4], which exists since that array has five entries. For the row count, limit should drop only on the first pass, when temp is 0 and r is 0. The remainder trim should apply only when temp is not 0, so a full last row stays at four.

Now that rows after the first are actually filled, icon indexing matters. humanResourcesIcons has only indices 0 and 1, and projectIcons is also shorter than a row of four. A full row in those departments would read past the end of the array. Making the arrays longer would invent artwork. Wrapping i with the array length just repeats the icons from the first, which is acceptable. I'll update the class comment to say this. salesIcon has four entries, so a row index up to 3 fits. Finance and social media still index their icon arrays directly by i, so their lengths probably need a look if those departments can fill a row. The check that handles a single short row (r == 0 with fewer than four samples) stays as it is.

Edge cases to keep in mind. Exactly four samples should still give one row. Five to seven samples should give a full row plus a remainder row. Eight should give two full rows and no empty third. Three or fewer should still give one short row.

A test should load a gallery where one department has more than four samples and another has exactly four. Sales with its existing two samples plus four added ones, and Project Management with four, fit this. The test should wait for the last project sample to appear, then assert that the visible sample names, filtered to those expected, match the full list once each and in order. That single check catches repeated first-row samples, missing later samples, and a crash from the short project icon array.